The comment in the sell-screen test that lists the taps and the expected total skips one step. The loop taps a {0, 0} entry that opens the Cocina family on the Favorites view before Ensalada and Tarta, but the comment never says so. Readers should be able to match each comment item to a tap and follow the order.

The test logs in, opens table 1 and runs a loop over five tap positions: {199, 259}, {420, 259}, {0, 0}, {199, 259} and {199, 370}. When the first coordinate is 0, the loop does not tap at that point. It taps the first Favorites view at 50, 60 instead, which probably switches to the Cocina family so the next two taps land on Ensalada and Tarta. The comment mentions Agua 1,50, Cafe 1,20, and then "Cocina's Ensalada 7,00 and Tarta 4,00" with a total of 13,70. It never says that the third entry is the family tap, so it looks as if there are four products and five taps.

I only reword the comment so it says that (0, 0) is the Cocina family, followed by its products. The code stays the same, and so does the 13,70 total, because the family tap adds no amount. I don't restructure the loop or pull the family tap out of it, since that would change the test and go beyond a comment fix.